Code that pulls dependencies out of an injector uses several differently named ServiceLocator lookups (getScoped, get, getService) for what is the same kind of indexed lookup. Call sites are harder to read and search across the codebase. Every such lookup should go through one consistent, clearly named entry point, with no change in behaviour.

In this request class, sendSubscriptionQuery-style logic fetches three collaborators through ServiceLocator.getScoped, each with an index, a numeric id and this.injector: GraphQlExecutor (1, 33775), LiveUpdatesLogger (2, 9069) and AsyncDraftSaver (0, 33028). The lookup itself is fine. The trouble is that the same operation appears under different method names in different classes, so readers can't tell whether the variants differ. I'll switch these calls to ServiceLocator.getInstance, using the same arguments so the resolved objects stay the same. I'm not adding a wrapper or caching the instances in fields, because that would change when resolution happens.

The rename has to cover the whole codebase at once. BroadcastStatusUpdateManager, FeedbackSubscriptionManager and others call the same lookups, and some classes still call other factory names such as create. I probably need to check that getInstance exists with a matching signature before removing the older names. Nothing here needs a new test. The existing tests for query start, logging and callback registration should still pass, which confirms the same services are used.